The ad provider choice picks web ads whenever the user is in any A/B test group, as long as web ads are enabled and a web view config exists. A user enrolled only in an unrelated test, or in a web ads group the config has no entry for, still gets web ads. Web ads should be chosen only when the user's web ads test group has its own entry in the config. Otherwise banner (DFP) ads should be used.

Today `GetAdProviderTypeUseCase.execute` returns DFP when `isWebAdsEnabled` is not true or `adsWebViewConfig` is null. Past that check it only asks whether `getAbTestGroups` returned anything. Any group from any test counts, so a user in only some other test still gets `WEB_VIEW_ADS`. So does a web ads group whose slot in `adsWebViewConfig` is null, for example group B when only `adsWebViewA` is set. The question that matters is narrower: which group the user has for the web ads test, and whether the config holds data for that group.

`AbTestGroupRepositoryImpl` already holds this logic. `getRelevantAdsWebViewData` filters on `WEB_ADS_TEST_NAME` ("56"). The use case depends on the `AbTestGroupsRepository` interface, though, so I filter the list from `getAbTestGroups` myself. I make the companion object non-private so I can reuse the constant and not copy "56". Then I map the group letter to `adsWebViewA` through `adsWebViewD` and return web ads only when that lookup is non-null. An unknown letter, a missing web ads group and a null slot all fall back to DFP.

The test should use a config that fills only slot A. Groups ("12", "A") and ("56", "B") must give DFP, because the A belongs to another test and B has no entry. Group ("56", "A") must give `WEB_VIEW_ADS`.